Once onboarding is finished, or skipped, the app shows nothing but its background. The main experience, with its bottom tabs (today, history, plans, settings) and the screens behind them, is never reached. After onboarding the app should open that tabbed main screen. The settings and related screens also need to work with the phone itself: ask for the reminder permission, switch the app language, copy the support e-mail, open links, share the app and open its store page. A launch that names a plan should go to that plan.

Today `startContent` sets up the theme and background and decides whether onboarding is needed. If `showOnboarding` is true it renders `OnboardingFlow`, whose exit calls `viewModel.completeOnboarding()`. There is no other branch, so once onboarding is done the box stays empty. What is missing is a root composable for the tabbed app, plus a way for its screens to ask the activity for platform work they cannot do from Compose alone.

I'll add an else branch that calls the root `YbbApp` with the activity, the view model, a `PlatformActions` bundle and the `plan_id` string extra from the launch intent, which probably comes from a notification deep link. I'll gate this branch on `state.isInitialized`. If I don't, the tabs could render for a frame with default state before the stored state has loaded. The root lives in its own file and reuses the tab descriptors, so `TabItem` has to go from private to internal.

For the platform side, I'll collect the actions in one private builder in this file rather than scattering `Intent` code through the feature screens. That keeps the screens free of Android types. The builder wires `requestReminderPermission` to `requestNextNotificationPermission`. `setLanguage` updates `activity.appLanguage` and calls `AppCompatDelegate.setApplicationLocales`, using an empty tag when the language has none so the app falls back to the system locale. Link opening, sharing and review all go through `startActivitySafely`, so a missing handler should not crash the app. Review tries the `market://` intent first and falls back to the web store page when nothing resolves it.

One subtle point is localization. The toast after copying the e-mail and the share text and chooser title are built outside Compose, and the activity's own resources may not yet reflect the per-app language just chosen. So I'll read those strings through `appLanguageContext()`, called lazily each time, so it uses the language at the moment of the action rather than the one at composition. The clipboard service is fetched from the activity at click time. I also need to check that `R.string.email_copied`, `share_text` and `share_title` exist in every supported locale.

For a test, I'll launch `MainActivity` with the skip-onboarding extra. Then I'll wait for the node tagged `main_bottom_navigation`, click the plans tab by its localized label, and wait for `plans_header`. That covers both the new branch and tab switching. Launching with a `plan_id` and checking that the plan detail opens would be a useful follow-up. So would a check that the market intent falls back to the web URL.